The progress bar view's drawing code is hard to read and review. Colours are written as signed decimal integers like 1204295199 or -7721940, so nobody can tell the tint or alpha without a calculator. The paints are built with a bare 1 that only a comment explains, and locals are named f3 and shapeShadersParam, which hide what they hold. I want the code to say what it means: readable colour values, a self-explaining paint flag and meaningful local names. The bar must look and animate exactly as it does now. This is only about readability.

Right now the constructor builds four Paint objects with the literal 1, explained by a comment that flag 1 is the anti-alias flag. It sets the track colour to 268435455 and the border colour to 1204295199. In onDraw, half the height goes into f3 and is used as the corner radius for the track, the fill, the shimmer and the border. A LinearGradient is stored in shapeShadersParam. Its colour array depends on style: two entries for style 2, two for style 1, four otherwise. The same variable is then reused for the shimmer gradient, whose colours are 16777215, 1509949439 and 16777215.

Nothing is broken. The problem is that a reader can't check any of this against a design. A decimal ARGB value hides both its alpha byte and its RGB triple, and negative values such as -10615028 are worse still. f3 says nothing, although a nearby comment explains that half the height makes the ends fully round. shapeShadersParam suggests a parameter when it is just the current gradient.

I'll use Paint.ANTI_ALIAS_FLAG in place of the literal 1 and drop the comment, because the constant now says what it said. Every colour becomes an eight-digit hex literal written as 0xAARRGGBB. f3 becomes cornerRadius and shapeShadersParam becomes gradient. I thought about pulling the colours into named static fields or colour resources. That would change more than readability needs, and pairs like the style 2 gradient are only used once, inline with their style choice. Hex literals in place keep the structure identical and are easy to compare against the old values.

The risky part is converting the numbers. I need to check each one, and negative decimals are where mistakes happen. 268435455 is 0x0FFFFFFF, white at very low alpha. 1204295199 is 0x47C8161F. -7721940 is 0xFF8A2C2C, because 0xFFFFFFFF minus 0xFF8A2C2C plus one comes to 7721940. The shimmer values 16777215 and 1509949439 are 0x00FFFFFF and 0x59FFFFFF. I'll check the remaining gradient stops the same way, one by one. Java accepts hex int literals with the top bit set, so 0xFF8A2C2C compiles as the same negative int and needs no cast or long suffix. Paint.ANTI_ALIAS_FLAG is 1, so the paints stay the same.

Reusing one local for both the fill gradient and the shimmer gradient works as before. The fill paint keeps its own reference once setShader is called, so reassigning the local does not affect it. The tick timing, the clip region, the shimmer position formula and the redraw condition all stay as they are. No other files change along with this one. I'll still need to look at whether anything elsewhere copies these colour numbers and should match.

A test should pin down that behaviour is the same. It should check that trackPaint and borderPaint report the same colours as before, compared as ints against the old decimal values, and that each paint has the anti-alias flag set. It would be good to render the view at a fixed progress for each style, and for the indeterminate case, into a bitmap. That rendering should match a reference taken before the change. Because the shimmer depends on the clock, those renders should be taken with animators disabled or the phase fixed.